This fragment reads the gesture image view's zoom configuration through a property-style `config` accessor. That accessor is changing, so the code no longer compiles against it. The fragment needs to read the configured scale through the view's current API. Logging, minimum-zoom detection and `getScaleFactory()` must keep behaving exactly as they do today.

Right now `changeSearchImageAnimation` logs `gestureImageView?.config?.scale` as the minimum zoom. It sets `isMinScale` from whether `currentScale - it.config.scale` is at most `FLOAT_COMPARE_THRESHOLD`, and `isMinScale` stays null when there is no gesture view. `getScaleFactory()` returns `gestureImageView?.config?.scale`. The gesture view's configuration is probably now exposed through an explicit `getConfig()` method instead of a Kotlin property. That would happen if it became a Java method Kotlin can't treat as a property, or if the property was dropped. Either way, `.config` no longer resolves.

The smallest fix is to call `getConfig()` at each of the three places and keep the same null-safe chaining. Then a missing view still gives null, and the threshold comparison stays unchanged. I still need to check whether `getConfig()` can return null. If it can, the non-null `it.getConfig().scale` inside the `let` would need a safe call. Other callers of `.config` elsewhere probably need the same update. A test should check that `isMinScale` is true at and just above the configured scale, false once past the threshold, and that `getScaleFactory()` returns the configured scale.